The scale helpers in the Animations class (startScaleFrom, scaleFrom, startScaleTo, scaleTo) name their horizontal pivot parameter "ancorPointXInPixels". The vertical one is correctly spelled "anchorPointYInPixels". The typo appears in IDE hints, parameter tooltips and generated docs, and the mismatch between the two pivot names looks careless in a public utility API. Please correct the spelling throughout these scale helpers so both pivot parameters read consistently. Behaviour, method names, signatures and argument order must stay exactly the same so no caller has to change.

The Animations class has two families of scale helpers. scaleFrom grows a view from a given fraction up to full size around a pixel pivot using an AccelerateInterpolator. scaleTo shrinks from full size down to the fraction around the same kind of pivot using a DecelerateInterpolator. Each family has a plain builder, a builder that takes an explicit duration, and two start variants that build the animation, call startAnimation on the view, and wrap the result in an AnimationResult. The no-duration overloads fall back to DEFAULT_SCALE_TIME. In all eight methods the X pivot parameter is spelled "ancorPointXInPixels" and the Y pivot is "anchorPointYInPixels". The cause is just a misspelling that was copied into every overload, probably by copy-paste, because every method in the group repeats the same pair.

The fix is a pure rename of that parameter to anchorPointXInPixels in every signature and at every place it is used in the body. In the start variants it is forwarded to the builder. In the short builders it is forwarded to the duration overload. In the two duration overloads it is handed to the ScaleAnimation constructor as the pivot X. Java parameter names are not part of a method's binary or source signature, so renaming them cannot break any caller. Argument order, types, final modifiers and the values passed on all stay identical.

One alternative is to add correctly spelled overloads and deprecate the old ones. That makes no sense here: overloads are told apart by type, not by parameter name, so a second method with the same types would not even compile. Another is to leave the typo and only fix documentation. That keeps the inconsistency visible in every IDE tooltip. A straight rename is the only sensible option.

The risk is inconsistency within a single method. If I rename a parameter in the signature but miss a use in the body, the code fails to compile. It does not silently misbehave, because the old name would no longer resolve. The real danger is swapping X and Y by accident while editing. I will keep the argument order of every ScaleAnimation constructor call as it is: fromX, toX, fromY, toY, then pivot X, then pivot Y. I will also keep the forwarding order in the short overloads and the start variants. The comments describing the grow and shrink behaviour stay accurate and need no change.

Outside these methods, the same misspelling probably also appears in other files, such as Javadoc or README examples. Kotlin named arguments are not allowed on Java methods, so no caller sees the rename, but I should still search the project for "ancorPoint". There may also be other scale or pivot helpers elsewhere in this class, above line 240, that use the typo and should be renamed too for consistency.

Tests cannot observe parameter names in Java. The useful thing to pin down is that behaviour is unchanged. scaleFrom with a fraction and pivot should yield a ScaleAnimation with DEFAULT_SCALE_TIME as its duration and an AccelerateInterpolator. scaleTo should use DecelerateInterpolator. The explicit-duration overloads should honour the given duration. The start variants should return an AnimationResult tied to the passed view. A successful compile of the whole project, plus any Kotlin callers, confirms nothing depended on the old name.